The Dynamite loader proxies take and return the project's own `v4.ObjectWrapper` and `v4.RemoteResult` types, but the rest of the dynamic-module code talks in terms of the Google Play services `IObjectWrapper` interface. Anyone calling `createModule`, `createModuleWithOptions`, `createModuleWithFallback` or `getModuleVersion`, or the V2 variants, has to convert between two parallel representations of the same remote object wrapper. The loader proxies should accept and return `com.google.android.gms.dynamic.IObjectWrapper` directly, so callers can pass wrappers through without translation. The bytes on the wire and the transaction codes must not change.

Today `DynamiteLoaderProxy` exposes four calls, each sent under its own transaction code: `createModuleWithOptions` (code 7), `createModuleWithFallback` (code 8), `createModule` (code 2) and `getModuleVersion` (code 4). Each one builds a request parcel and writes the incoming `ObjectWrapper` as a binder with `ParcelHelper.writeBinder`. It then writes the module name and the remaining arguments, calls `transactAndRead`, and hands the reply to `ParcelResultUnwrapper.unwrap`, typing the result as `RemoteResult`. The signatures rest on the two `v4` types, which do not line up with the `IObjectWrapper` that dynamic-module code normally uses. That mismatch is what forces callers to convert.

My plan is to retype the boundary and leave the behaviour alone. Parameters and results become `IObjectWrapper`, and the `v4.ObjectWrapper` and `v4.RemoteResult` imports are dropped. Every method body stays as it is: the same write order, the same int encoding of the boolean in `createModuleWithOptions`, and the same transaction codes. The doc comments stress that the remote side reads fields in a fixed order and that `createModule` and `getModuleVersion` share a layout and differ only by code. Touching anything but types would risk breaking that contract. I could add adapter methods and keep both sets of signatures, but that would leave two vocabularies in place, which is exactly the problem. A straight type swap is cleaner.

This only compiles if two helpers accept the new type. `ParcelHelper.writeBinder` has to take an `IObjectWrapper`, which means it needs an `IInterface`-like value with `asBinder`. `ParcelResultUnwrapper.unwrap` has to produce an `IObjectWrapper`, probably by reading a strong binder and wrapping it in a stub proxy. I need to check both, and change them if they are tied to the `v4` types. `DynamiteLoaderV2Proxy` needs the same treatment for `createModuleV2` and `createModuleWithFallbackV2`, with their code 2 versus code 3 distinction left intact. Every caller that currently builds a `v4.ObjectWrapper` or consumes a `RemoteResult` has to be updated. After that the `v4` types may have no users left, though I'll confirm before removing anything.

Null handling is the edge case to watch. Callers may pass a null wrapper, and `writeBinder` probably writes a null binder in that case. The remote side may also reply with a null binder, so `unwrap` should return null instead of wrapping nothing. `getModuleVersion` returning an `IObjectWrapper` looks odd for a version query, but I'm keeping its current return shape and only changing the type, since the reply format isn't mine to reinterpret here.

A test should capture the request parcel for each method and check its contents. That means the interface token if `createRequestParcel` writes one, then the binder, string, int or long values in the documented order, and the transaction code used: 7, 8, 2 and 4 here, and 2 versus 3 for V2. It should also feed back a reply holding a binder and confirm that `unwrap` yields an `IObjectWrapper` whose `asBinder` is that same binder, plus a reply holding a null binder.